The OM controller builds the ad session context for both native and HTML ads from a class named ToolbarBinding, imported from an unrelated UI package. That name misleads anyone reading or maintaining the session code. The controller should use the properly named ad session context type, so the code says what it does and stays in line with the rest of the OM SDK session code. Native and HTML session behaviour must stay exactly as it is now.

Right now AbsOmController builds its session context from app.ads3.ToolbarBinding in two places. The native path passes the partner, a null WebView, the omSdkJs service script, the verification script resources and ContextType.NATIVE. The HTML path passes the partner, the WebView, null for both the service script and the verification resources, and ContextType.HTML. Each context then goes to AdSessionBase.create along with adSessionConfiguration. The class takes the same arguments a session context needs, so the only problem is the name and the package. I am switching the import to adsession.AdSessionContext and keeping the constructor arguments exactly as they are, so each context is built the same way as before. This is better than leaving a comment that explains the odd name. The new type probably lives in its own file, which other files will need to reference, and I still need to check that no other caller depends on the old ToolbarBinding class.

In the HTML path I am also adding an explicit (AdSession) cast on the result of AdSessionBase.create. That suggests create's declared return type may be wider than the adSession field's type, but I need to confirm this. The native path assigns the result with no cast, so I should check whether that path compiles too, or needs the same cast. A test should check that both paths still produce a session with the right ContextType. It should also check that the native path keeps its script resources and the HTML path keeps its WebView.